QRFragment has picked up some clutter that makes it harder to read than it needs to be. The native banner ad setup carries a null check on appNativeAd inside the delayed Runnable that can never fail, along with a comment admitting as much. The camera-stop calls carry decorative emoji comments. The three copy-to-clipboard click handlers each create a throwaway ActionStatusSnackbar local just to call show once. I'd like this tidied so the code says only what it does. Behaviour must stay exactly the same: the same ad load after the delay, the same camera shutdown and the same "Copied" snackbar.

Right now the ad block in QRFragment inflates the dynamic_native_banner_ad layout and adds it to adsComponentsViewGroup. It builds an AppNativeAd, calls fetchViewWidgets, and then posts a Runnable with a 125 ms delay. Inside the Runnable it checks appNativeAd for null before calling load. The variable is assigned directly from a constructor, and Java can't return null from one. It is also captured by the anonymous class, so it is effectively final and can't be reassigned. The check always passes, and the comment above it says so. That is the sign the check should go rather than be explained.

My fix is to call appNativeAd.load() directly and drop both the guard and the comment. I'm not adding a new guard for the fragment being detached when the Runnable fires. That would change behaviour, and this pass is meant to keep it the same. Whether the delayed load is safe after the fragment detaches is a separate question and still needs a look.

The two cameraSource.stop() calls keep their cameraSource != null guards, since that field really can be null. Only the trailing emoji comments go. The surrounding order stays as it is: barcodeDetector.release() comes before stop() and then release() in the teardown path, and the delayed stop still hides surfaceView when it is VISIBLE. In the three onClick handlers, the text is copied with AccessClipboard.copyTextToClipboard and then a snackbar is shown through a local that is never used again. Inlining it as new ActionStatusSnackbar().show(v, true, "Copied") keeps the same arguments and order. The same inline style is probably used elsewhere in the project.

There isn't much to test here, since nothing is meant to change. A manual check should confirm three things: the banner ad still loads shortly after the view is created, scanning still stops the camera and hides the preview, and tapping each copy button still puts qrResult on the clipboard and shows "Copied".